In Activity_Main, two local variables have names that say nothing about what they hold. The screen diagonal in pixels is called `x`, and the Intent that opens Activity_main_frame is called `txt`, which suggests text. Readers have to stop and work out what each one is. Rename both so they describe their contents, with no change in behaviour.

The screen-size check finds the diagonal in pixels as the square root of screenWidth² plus screenHeight², stores it in `x`, and divides by 160 × density to get inches. The result is compared against 5.5. The comment above already talks about "the diagonal", but the code calls it `x`, so the two don't match. Later, the delayed Runnable builds an Intent to Activity_main_frame. It stores it in `txt`, sets FLAG_ACTIVITY_NO_ANIMATION, starts it and calls finish(). Nothing about that Intent involves text, so the name misleads.

I'll rename `x` to `diagonal` and `txt` to `intent`. Both are locals with narrow scope: one in the size calculation, one inside run(). So every use sits right beside its declaration and nothing outside the method depends on them. `intent` doesn't clash with the Intent class in Java, since case differs and the usage is ordinary. No logic, constants or flags change, and the 19 ms delay stays the same. A test has nothing new to pin down beyond phone/pad detection and the transition still behaving as they do now.